The identity-verification bottom sheet no longer compiles against the current photo controller, its callback interface and the Kokard identity view model. Those now report photo URLs and error messages as possibly null, expect a plain string array for forwarded permission results, expose the country-changed flag under a new name, and may hold null entries in the list of required documents. The sheet should build again and keep working as before. That means document, photo and selfie uploads still advance the flow, errors still show, permission results still reach the controller, and nationality changes still refresh the confirm-data step.

Today this dialog overrides the four `PhotoControllerCallback` methods, `onDocsLoaded`, `onPhotoLoaded`, `onSelfieLoaded` and `onError`, with non-null `String` parameters. It forwards the `Array<out String>` it receives in `onRequestPermissionsResult` directly to `photoController`. It sets `presenter.viewModel.countryChanged` and passes `requirementDocuments!!` straight into the document-type adapter. The controller and view model those calls depend on now have Kotlin signatures. The callbacks take `String?`. The permission parameter probably wants an invariant `Array<String>`. The flag is now `isCountryChanged`. The requirement list probably holds nullable `KokardDocumentType` elements. So each of those call sites is a type mismatch.

The fix is local adaptation, not loosening the shared types again. The callback overrides take `String?` to match the interface. They hand the values to `presenter.onPhotoLoaded`, `presenter.onSelfieLoaded` and `showError`, and those receivers probably need to accept nullable arguments; I still need to check that. For permissions I copy the varargs-style array with `arrayOf(*permissions)` to get an `Array<String>`. An unchecked cast would also work, but the copy is cheap and honest. The same conversion goes into the ESignature, identity-photo and Kokard e-sign dialogs, which also move to the `callback` and `commonPresenter` properties, and the latter two to the `containerView` property. The nationality block keeps its logic: the flag is set only when the picked country's code differs from `kokardDocumentResponse?.nationality`, and re-picking the same country leaves the state alone. Only the property name changes there.

For the document list I apply `filterNotNull()` after the existing `!!`. A null response or a null list still throws at that `!!`, as it does now. Null entries inside the list are now dropped rather than handed to the adapter. I think that is the sensible reading, because a null requirement cannot be rendered or selected anyway. The residence dialog passes the same list without filtering, so it is probably worth checking whether it needs the same treatment.

Tests should check four things. Choosing a different nationality sets `isCountryChanged`, updates `serverCountry` and calls `onCountryUpdated`, while choosing the same one changes nothing. A requirement list with null entries shows only the non-null types. A permission result still reaches `photoController` with the same contents. A null URL or error message in the callbacks does not crash before reaching the presenter or `showError`.